When a new receiving address is saved from the address book, the book gets the address back as the add screen's result and is also told to reload. Adding an address should hand the book only that result, with no extra reload. Editing an existing address should still make the book reload.

Today AddressIMP posts "updateAddress" on the EventBus after every successful save. It does this whether receiveAddress had no id, so the save created it, or had an id, so the save updated it. The book that asked for a new address already gets the saved address through the view's result. The extra broadcast makes it reload a second time, which probably races with or duplicates handling of that result. Edits are different: the book's rows open the editor without asking for a result, so for them the event is the only way the book learns of the change.

I keep the event and make it depend on receiveAddress.getId() != 0, which is the same check that decides insert or update. sendSuccessInfo still runs in both cases, including when the map is null. A test should check that adding posts no "updateAddress" while an edit posts it, and that the book's list is right in both cases.